The game code refers to fields by names that the classes holding them no longer agree on. For example, the aging counter on SessionState entries and the rank stored on the Puzzle MIDlet are read and written under inconsistent names. The references need to match the declared fields so the game builds and runs, including headless under test.

Here, entries collected into vec are aged each pass. The loop bumps a counter on each SessionState and drops the entry once the counter is above 14, using removeElementAt(i--) so the next element isn't skipped. The rank handler stores rank_id - 1 on the puzzle and then switches to scene 10. SessionState now calls the counter selectedRow instead of hintsUsed. The board renderer and LevelScene also read cell state through SessionState-style names such as undoCount, moveLimit, selectedRow, cursorX and cursorY. The rank value belongs in the puzzle's lastKeyY rather than selectedRank.

I'm only renaming, with no logic change. The increment, the > 14 bound, the i-- removal and the scene number all stay as they are. Renaming a shared field means every reader has to move together. That includes the reset block in SessionState, the renderer, LevelScene, and probably other places I still need to check. A headless MIDlet test should confirm that the game starts. It should also confirm that picking a rank leaves rank_id - 1 in lastKeyY and lands on scene 10.